On the muster roll, opening the screen before sign-in has finished does not load the list properly: the load runs before the list is set up, and nothing loads it once login data arrives. Separately, every pull-to-refresh or resume adds another timed reload on top of the one already waiting, so the roll reloads more and more often. A failed check-out tap also leaves the list unusable. The roll should load once sign-in completes, keep exactly one timed reload pending, and stay tappable after a failure.

Right now onResume always calls loadPeople(true), even when dataAvailable() is false and setupList has not run yet. finishedLogging sets up the list but does not load it, so a roll opened before sign-in probably shows nothing until some later path loads it. I'll guard the resume load with dataAvailable() and have finishedLogging call loadPeople(true) after setupList. Between them, exactly one of the two paths does the first load.

The timer problem comes from loadPeople's success path, failure path and still-in-background path all calling handler.postDelayed(runny, REFRESH_TIME) without touching a runnable that is already queued. A pull, a resume or a tick each starts a load, and each adds another pending runny, so refreshes stack. Rather than tracking a flag for "timer pending", I'll call handler.removeCallbacks(runny) right before every postDelayed. Handler already supports this, and it makes the most recent load reset the single countdown. The tradeoff is that a pull pushes the next automatic reload back by a full REFRESH_TIME, which is the behaviour I want.

In the tick failure callback, the tick image, the refresh spinner and loading are reset, but peopleList is not re-enabled. It is probably disabled when the tap starts, so I'll call setEnabled(true) there too. A test should open the roll with remembered credentials before sign-in and wait for the rows. Then it should pull partway through the first interval and change the data on the server. The list must not change when the first load's timer would have fired, and must change one REFRESH_TIME after the pull.